The shared list-item click interface and related presenter classes are imported from several different packages across the app, and the click callback has a different name in different places. This dispatcher no longer compiles against the consolidated interface. It should implement the one shared list-item click listener and keep routing clicks as it does today.

CallbackDispatcher implements ThinkItem.ThinkItemClickListener, which it imports from the thinklist package. Its click override is named onDialogChoice(int requestCode, int result), and it switches on kind: 0 goes to the browser settings screen, any other kind goes to the developer screen. The listener now lives in listitem.ThinkItem and its callback is onItemClick, the name the other implementers are moving to. So this class needs the new import, and its override needs that name, or the @Override stops compiling. WebBrowserEditUrlPresenter has also moved, from the securebrowser presenter package to fancy.lib.oblebex.ui.presenter, so that import follows it.

I keep the parameter names and the switch body unchanged. A rename is the smaller step, and the routing on kind stays as it is. Renaming the parameters to position and id would be purely cosmetic. Other implementers such as CallbackAdapter2 and AppLockAdvancedFragment get the same rename. Any remaining imports from the old thinklist, items, or thinkui packages still need a look. A test should check that onItemClick with kind 0 opens the browser settings and that any other kind opens the developer screen.